The add-beneficiary part of the bills feature should run on one presenter. The dependency module and component are moving off BillsPresenter and onto BeneficiaryPresenter as the single feature-scoped object. It is handed out as the item adapter, the add-beneficiary presenter and the validator. Today BeneficiaryPresenter still builds on the older beneficiary base and calls source, submit and undo methods that no longer match the current contracts. The goal is for it to work with the current add-beneficiary use case and its step APIs, with the same create, submit, show and rollback behaviour.

Right now BeneficiaryPresenter extends BaseBeneficiaryPresenter. It lazily creates a BillFlowContract.BillSource step through stepFactory and reads the beneficiary with getBeneficiary. Submission calls submitStep.submit before the two useCase.Q1 callbacks are registered, and execution and undo are keyed on the ADD_STEP_ID constant. AppModule now constructs BeneficiaryPresenter and returns that same instance as ItemAdapter, AddBeneficiary.BeneficiaryPresenter and AddBeneficiary.BeneficiaryValidator. The presenter therefore has to fit the add-beneficiary use case hierarchy rather than the old base.

I am rebasing it onto AddBeneficiaryUseCase instead of keeping the old base and adapting around it. That way the inherited members line up directly. The source step exposes getBill, the submit step takes accept, and the step id is the inherited addStepId field rather than a static constant. For rollback I am calling useCaseExecutor.t(view), which undoes by the current source step instead of by the id; the name t is unclear, so its exact semantics still need a look. The ordering stays as it is: submission first, then the callbacks, then execute, and both callbacks still end by showing the same beneficiary.

One edge case needs checking. view is only set in createBeneficiary, so execute and now rollback both receive null if that was never called. I need to check how t handles a null step. The wiring has to change with this: the component's presenter provider, ModuleInteractorFactory's type and provideAddBeneficiaryPresenter call, and the status use case getter. A test should pin that getBill's result is returned and that submission precedes registration. It should also confirm that execute gets addStepId and that rollback passes the current view.